AppVersionObserver, which fills in the release label under the logo header, is out of step with the observable and view APIs. It imports EventValue and Observables from the old observable package and overrides the old onResult callback. It also reads profileStore.settings and calls setTextValue on the text element. All of these have been renamed, so the class no longer compiles against the current API. The label should keep updating whenever a non-null GatewayConfig arrives.

Right now the observer imports the callback types from a bare observable package and overrides onResult. When the event value is non-null, it builds a string: "release ", then the gateway environment taken from the session controller's profileStore.settings value, then the fixed " 2.26 240910124 ()", and finally a space plus the simple class name of the result controller if one is set. It hands this string to versionText.setTextValue. The observable types now live under app.observable and the callback is named onChanged. The other value callbacks, such as ToolbarHeightObserver and LockStateObserver, are moving the same way. So this class has to follow.

I'm keeping the label logic exactly as it is and changing only names. That means swapping the imports, renaming the override to onChanged, reading profileStore.state instead of settings, and calling setText instead of setTextValue. I still need to confirm that state exposes getValue().getGateway() the same way settings did. A test should check that a null config leaves the label untouched. It should also check that a non-null config gives "release <env> 2.26 240910124 ()" with the result class name added only when a result controller is present.